The account tests keep their generic UI helpers (typing into a field, reading text, tapping, catching the next started screen, reading a toast, waiting for a new dialog) inside the package-private Screens class in the account test package. Tests in other sections cannot reach them and would have to copy them. These generic helpers should be shared across sections, and Screens should keep only the account-specific dialog pickers.

Right now Screens is package-private in com.garsano.xiaoxiong.section.account. It holds type, text, tap, next, toast and dialogAfter, along with the account pickers pick, pickArea, pickSex and pickDate. next waits on peekNextStartedActivity and then returns getNextStartedActivity. toast waits for a toast, reads its text and resets ShadowToast. dialogAfter waits until the latest dialog is a different one from before and is showing. pick is tied to the account layouts, through R.id.tv_dialog_how_txt. So I am moving the generic helpers into a public Ui class in com.garsano.xiaoxiong.section.info. I am also making the list-row pick there take the row's text id as a parameter. Screens.pick will pass tv_dialog_how_txt, and the pickers will call Ui.tap and Ui.dialogAfter. Making Screens public is the other option, but it would still leave generic helpers in an account-specific class.

In PasswordTest I switch the static imports for next, tap, text, toast and type over to Ui. I also change Screens.dialogAfter(null) to Ui.dialogAfter(null), which needs a plain import of Ui. The same edit goes into ModifyInfoActivityTest and the other account tests that import from Screens. Calls that pass null to dialogAfter have to keep working, so the condition should stay exactly as it is now. Nothing about the behaviour should change, and the existing tests are what pin that down: if the password-reset flow still shows the pwd_success dialog and still leads on to LoginActivity_, the move kept everything intact.